The Robolectric test helper for the My tab can already log a user in, host MyFragment and report the next started intent. It stops there. It cannot follow a tile on the fragment's grid into the screen that tile opens, cannot read rows of that screen's list, and cannot create a square post with a picture. Tests for the friends, collection and notification/letter screens need all three. They need to tap a tile, land on the real activity, check list rows and collectable posts against the test server, and then continue from screen to screen.

Today the helper class gives nextStarted(), which returns the next Intent the app started from the Robolectric application shadow. It also gives api() for calling the backend directly, plus map(), signUp(), logIn() and host(), which the new tests use. Nothing turns that intent into a running activity. Nothing reaches into a RecyclerView to click or read a row. Each screen test would have to repeat the same buildActivity, setup and looper-idle boilerplate, along with the findViewHolderForAdapterPosition chains.

I'll add started(). It reads the next started intent and resolves the component class by name with Class.forName. It builds that activity with the intent, runs setup(), and idles the main looper so the first requests and layout go through. The method is generic over the activity type, so callers can assign to MyGoodFriendActivity or LetterActivity without a cast. That needs an unchecked cast, which I suppress. openTile() clicks item_home_layout inside the tile at the given position of my_recycler on the host, then calls started(). That keeps the test on the same path a user takes, instead of building the target activity by hand. row() and rows() wrap the holder lookup and the adapter item count. Callers can then poll with TestServer.waitFor until the count or text matches. Edge case: findViewHolderForAdapterPosition returns null for a position that is not laid out. So waitFor conditions that read a row should first check rows(), or start only after the list has content. The badge check on the host grid relies on tile 3 already being bound.

For the collection test I need a real post that carries a picture. publish() reads the app's own share_logo drawable as raw bytes, which gives a real image without adding a fixture file. It uploads that as multipart "image" with upLoadImg, then posts to releaseSquare with a singleton photo list, and returns the uploaded URL. I size the buffer with in.available() and fill it with readFully. That should be fine for a local raw resource, but it is worth keeping in mind. The other test can then find the post by matching that URL in getPic().

This needs imports for Activity, View, RecyclerView, the stream classes, Collections, and okhttp3 MediaType, MultipartBody and RequestBody. The tests should pin down what the user sees: the tile opens the expected screen, row labels change after follow and unfollow, one collected picture appears in the list, and the message badge on tile 3 goes from visible to gone after the letter is read.